Copying a drawing element does not faithfully reproduce its stock options: the copy gets a backdrop object instead of stock options, so the copied element's stock settings are wrong. Some member names around label text and drawing placement also misdescribe what they hold or do. Copies should carry the same stock options and label text as the source, and the names should say what they mean.

In ElementCopy, when sourceContent.stockOptions is non-null, the copy builds destContent.stockOptions with new Backdrop(destContent) and then calls copyFrom on it. The destination ends up with the wrong kind of object, and the copied stock settings are probably lost or misread. The fix is to build a StockOptions for the destination, mirroring how the other members are copied. Just patching values onto the backdrop would leave the type wrong. I also want to check that StockOptions has a constructor taking the content and a copyFrom that takes a copy context.

The label-copy loop reads a field called textInfo that actually holds a RequestOptions, with timeoutLevel, body and flagged. I am renaming it to requestOptions across the codebase. I am also renaming setPosition to setAnchorFromCells, since that states how the new ShapeDrawing is anchored. The logic stays the same: labels are copied only when copyingShapes is set and the options are non-null and not flagged, and in-chart and plain shapes still take separate branches. Other callers of these members need the same renames. A test should check that a copied element's stockOptions is a StockOptions with the source's values. It should also check that flagged labels are skipped, and that timeoutLevel and body reach the copied label.